The access-control widget misbehaves. At widths from 180 up to 190 it shows only two doors when three fit. Tapping a door, or a lock result arriving, can blank the other door names on launchers that rebuild views on update. Any enqueue failure other than an interrupt escapes the click handler.

The three-door layout only applies when `widgetSize > 190`. A widget around 185 wide with three doors therefore falls through to a narrower branch and probably shows two. I'll lower the bound to `>= 180f` so 180 itself qualifies, and add a 185-wide, three-door case to the layout test. Separately, the lock-state updates near the end build a `views` object that carries only the changed pieces, then push it with `updateAppWidget`. A host that recreates views on a full update drops the door names. Switching those loops to `partiallyUpdateAppWidget` merges the change into what is already shown, which avoids rebuilding every label on each lock change.

Around the `WorkManager` enqueue, only `InterruptedException` is caught. Other failures, probably including an uninitialised `WorkManager`, propagate. I'll catch `Exception` there. The test host should recreate views on every full update, so a lost label shows up. Tests should confirm the door names survive a press and a lock result, and that the `NetworkWorker` job finishes as SUCCEEDED.